In the SSH authentication dialog, validating the specified key path on apply uses the stored connection parameters instead of the radio button the user actually picked. An empty path can also pass as valid. Validation should follow the user's current choice and reject an empty path.

The key path field's validationOnApply only validates when authDialogState.connectionParams.forwardingType equals ForwardingType.SpecifiedKey. That value probably reflects the state when the dialog opened, or is synced some other way, not the live selection. So a user who just selected the "specified key" radio, or who moves off it, gets validation that does not match what is on screen. The field's onChanged already selects radioSpecifiedKeyCell, so I'll make validation check radioSpecifiedKeyCell.component.isSelected. That ties it directly to the control the user sees.

In validateKeyPathInput, Path.of(text).exists() with an empty string probably resolves to the current directory, which exists, so an empty field is accepted. I'll add text.isNotEmpty() before that check. A test should confirm three things. With the radio selected and an empty or nonexistent path, the dialog reports a ValidationInfo. With another radio selected, no error appears. An existing file path passes.